The fingerprint generation code is harder to read than it should be because of misspelled and clumsy local names. In the no-bond-info path step, the variable name mixes "local" into the middle of "noBondInfo…". In the no-atom-info ring step, a second variable does nothing but alias the first. The GeneratorUtil parameter "origMolGrapgh" is misspelled. These should be tidied with no change in behaviour.

In ScreenMol, the no-bond-info branch stores the result of GeneratorUtil.getNoBondInfoMolecule in a local named noBondInfolocalGraph. It passes that to adjustPartialAndFilterSettings and to pg2.addPathInfo. I'll rename it noBondInfoGraph, which says what it holds. In the ring branch, modifiedMolGraph comes from getNoAtomInfoMolecule and gets adjusted. It is then copied into noAtomInfoMol purely to be cast to Molecule for the RingGenerator constructor. The alias adds nothing, so I'll drop it and cast modifiedMolGraph directly. The object passed is the same one, so the cast behaves exactly as before. In GeneratorUtil.getNoBondInfoMolecule the parameter origMolGrapgh becomes origMolGraph. It's a parameter name, so callers don't change.

These are pure renames and one inlined alias. No logic, ordering or arguments change, so there are no new edge cases. Compiling both files is the main check, plus a search for any other use of the removed local names. Existing fingerprint tests, if there are any, should give byte-identical fingerprints before and after. That's the property worth pinning down.